The business place screen has several robustness problems. The conversations listener is never detached, so it keeps firing after the screen is closed. A chat message that fails to send stays in the list as though it went through, and the typed text is lost. Tapping the people-checked-in area before place details load can crash. Checking out marks the user as checked out and shows the confirmation toast before the server answers, and it can crash if the place isn't loaded. If the server refuses, the app stays in a checked-out state with no error shown. The screen should reflect what the server actually did and not crash.

Right now onCreate attaches an anonymous ChildEventListener to conversationsRef and keeps no reference to it. Nothing can ever remove it, so it outlives the activity. It keeps calling back into a destroyed screen and holds onto it. I'll store the listener in a field and detach it in onDestroy before calling super. I'm putting the teardown in onDestroy rather than onStop because the listener is registered in onCreate, and the two should match. I'll null-check both the ref and the listener in case creation stopped early.

For sending, the click handler builds a MessageStatus, adds it to the adapter's list and shows it right away. The comment says it is not changed by the server call's outcome, and failure() is empty. So a failed send looks like it worked, and the input has probably already been cleared. I'll move mStatus out of the adapter-null branch and make both it and message final so the callback can use them. In failure I'll look the adapter up again through loadCredits. The one seen at click time may be stale or null. I'll remove that exact instance and notify only if the removal succeeded. Removing by identity-or-equals is probably fine, but it's worth a look at whether MessageStatus overrides equals. Otherwise a matching message from someone else could be removed. I'll only put the text back if the user hasn't started typing something new, so their new input isn't overwritten.

The peopleCheckinLayout click handler reads place.getId(). Place is only set when the details request succeeds, so an early tap or a failed load throws. A simple early return when place is null is enough. Disabling the view until the load finishes would also work, but it would spread state across the load callbacks for little gain.

Checkout is the largest issue. onYesClicked calls FenrozaApp.onCheckOut() and shows the toast using place.getName() before the request is made. Failure does nothing. I'll move onCheckOut and the toast into success, with the toast guarded by a null check on place, and leave finish and clearCheckin where they are. handleLocationRequest(true) stays before the request. It probably shows progress or pauses location work, so failure needs handleLocationRequest(false) to undo it, plus an error toast using the existing error_occured string. I'm assuming handleLocationRequest(false) really is the inverse of true. That needs checking against its body.

Another option was to keep the local checkout optimistic and roll it back on failure. But I'm not sure FenrozaApp can undo onCheckOut, so it's cleaner not to commit local state until the server agrees.

Tests should cover these cases:
- After destroy, a new conversation child does not reach the listener.
- A send failure removes only the pending message and puts the text back only when the input is empty.
- Tapping the people area with a null place does nothing.
- A checkout failure leaves the check-in state untouched, doesn't finish the activity, and shows the error.
- A checkout success with a null place finishes without crashing.